The sticky "select head" in the album manage screen still uses the generic names avatarView and nameView for its select-all image and its day title. This makes the code misleading. The fields should be named for what they do, and every caller and the test should use those names.

Right now ItemSelectHeadBinding exposes an AppCompatImageView called avatarView and a TextView called nameView. MultiResultCallback writes the formatted day (TimeUtil.getCnYmd) into nameView. It sets the checked or unchecked drawable on avatarView. AlbumManageActivity attaches the click listener to avatarView, and both activities switch its visibility when edit mode changes. Nothing about an avatar or a name fits a select-all toggle and a date header. So I am renaming the binding fields to layoutSelectAll and tvTitle. That touches the abstract binding, its constructor and the Impl subclass's constructor parameters.

The rename has to reach every reference in the same pass, or nothing compiles. That covers the callback, both activities and AlbumTest. Behaviour should stay the same. The test should still check that tvTitle shows the DAY2 date and that the sticky container is visible. It should also check that clicking layoutSelectAll selects section 0 and leaves one selected item. The layout XML ids probably need to match the new names too, and I still need to look at that.